The boolean passed as the second argument to ApiRequest.execute is named inconsistently across callers. It appears as showLoading, showProgress, showError or calledByUser, and the nearby comments describe it as controlling a loading overlay or error display. Judging by how the execute calls use it, the argument decides whether a request may fall back on the saved (cached) copy. The misleading names make refresh behaviour easy to get wrong. Parameter names and comments should say what the flag actually does.

In PersonActivity, loadPerson(boolean showLoading) passes its flag straight to ApiRequest.execute together with BetterActivity.TAG and 10. The comments say the post-like refresh skips the loading overlay and that onRetry reloads with the loading indicator. Judging from how the callers use the argument, it decides whether the request may be answered from the saved copy. So the name is wrong, and so are three comments: the Javadoc, the reqId == 11 branch and onRetry. The same argument is called showProgress, showError and calledByUser in the fragments, and that spread of names suggests nobody has been sure what it means. I'll rename it useCache everywhere it feeds execute and rewrite the comments in cache terms. The post-like refresh passes false, so it skips the saved copy and gets a fresh like count. Retry passes true, so it may fall back on the saved copy.

This is a rename only. Every call still passes the same true or false, so behaviour shouldn't change. A test can check that no caller's boolean value changes. I should still look over ApiRequest.execute's own parameter name and docs so they match useCache.